On the blocked-users list, a row recycled from a previous user can show stale data. If the next user has no picture, the old user's photo stays. If the next user has no block reason, the old reason still shows. The switch can be left off even though every listed user is blocked. Each row should show only its current user's picture, reason and blocked state.

Right now the bind code in BlockDriverAdapter only writes values when they are present. loadImage runs when imageUrl is non-null, and the block-reason layout is made visible and filled when there is a reason. Nothing resets these on the other path. So when a row that showed someone with a photo and a reason is reused for a user with neither, the old picture and reason stay. The sw_block switch is similar. After a toggle it is left unchecked, and the row holder keeps that state. I'll add the missing else branches. For the image, I clear any pending Glide request on imgProvider, so a late load can't overwrite it, and then set img_profile_placeholder. For the reason, I set lay_block_reason_view to GONE.

For the switch, I first remove the listener, then set isChecked to true, and only then attach the new listener. Setting the checked state with the old listener still attached would fire an unblock for the wrong user.

A test should unblock one user so the next user, who has no picture and no reason, takes over the same row. It should check that the row shows the placeholder, that the reason layout is GONE, and that the switch is checked.